The API client's shared headers map keeps stale credentials after a user signs out. Because the map is reused and keys are only ever overwritten, an Authorization header (and the X-DRAVATOR-TOKEN header) from a previous session goes out on later requests even when no user token is stored. Separately, when a request fails on its HTTP status, the response body is never closed, which leaks connections over time. Requests made without a stored token should carry no token headers, and failed responses should release their resources.

Right now `buildHeaders` returns one instance-wide `HashMap`. When `user_token` is non-blank it puts a Bearer Authorization header. When the token is blank it does nothing, so whatever was stored there earlier stays in place. The doc comment already says keys are overwritten but never removed. After a logout, the next anonymous call still sends the old Authorization header, and the same goes for X-DRAVATOR-TOKEN, which is set somewhere in the part of the method I'm not changing. The fix is to remove both keys in the blank-token branch. I could allocate a fresh map on every call, but callers are described as sharing this map, and some may hold a reference to it, so I keep the shared instance and clear only what goes stale. I'll update the doc comment to match. I still need to confirm X-DRAVATOR-TOKEN is only meaningful alongside a user token, and that it isn't set later in the method for anonymous calls.

The second problem is in `parseRestResponse`, `parseGraphqlResponse` and the generic result path. Each returns early when `errorFromHttpCode` yields an error, and the generic path also returns early on a non-200 code. None of these early returns touches `response.body()`. With OkHttp, an unclosed body holds its connection. I'll add a small null-guarded `closeBody` helper and call it on each early-error exit before building the error holder. The success paths presumably consume the body already; that's worth checking, but I'm leaving them alone.

Tests should cover two things. Call `buildHeaders` with a token, then with a blank token, and assert that Authorization and X-DRAVATOR-TOKEN are gone while Content-Type and X-CLIENT-ID remain. Separately, feed an error-status response through each parser and assert its body is closed.